On the review screen, the Report button's press feedback is out of step with the rest of the app. It should keep its red-tinted pressed colour and slight shrink, but give the ripple-style touch response now used elsewhere, so the destructive action feels consistent.

Right now the report button in ReviewFragment wires its touch feedback through ViewEffects.animateOnTouch, passing a pressed colour derived from the theme's red attribute at alpha 76 and a scale of 0.97f. The edit button next to it uses the same helper with only the scale. I want the report button on the ripple-based feedback instead. The addRippleAnimator extension in app.util accepts a customColor and a startValue, so I can carry over the same red tint and the 0.97f value without inventing new styling. I'm leaving the edit button alone for now, since the request is only about the report action.

The colour is still resolved from requireContext() inside apply, so it runs at the same point as before. I should check that addRippleAnimator doesn't clash with the background alpha set to 0 just above. A test or manual check should confirm that pressing Report shows a red ripple and shrinks slightly, and that the click still fires.